The ringtone model stores a downloaded ringtone's local file path in its lyrics URL field, and every thread and downloader reads it from there. That is misleading and invites bugs. The path should live in a field meant for it, and all callers should use that field.

Today SetRingtoneThread, when bitrate is 1, builds a File from ringtone.getLyricsUrl(). If that throws, for example because the value is null, it creates the ringtone directory if needed, derives a file with StorageUtils.createRingtoneFile and writes its absolute path back through setLyricsUrl. The comment even admits the path is read from the lyrics URL field. So a field named for lyrics is doing double duty as the file path. If anything ever puts a real lyrics URL there, the file check would silently point at the wrong place. I could just reword the comment, but that leaves the confusion in the model. Instead I use a dedicated getPath/setPath pair and keep the existing try/catch fallback and the exists check unchanged.

The same pattern repeats in AdapterSetRingtoneThread, DownloadThread and DownloadCheckThread. It also appears in the resume and save logic of HttpDownloadTask, in the rename and redirect paths of DownloadServiceImpl, in RingtoneApi and in the TestDevice helper. All of these have to move together, or one writer and another reader would disagree. The Ringtone model needs the new accessors. Whether the lyrics URL field is still used for actual lyrics, and how the database maps the stored path, probably needs a look. A test should pin down two things. A ringtone inserted with a path at bitrate 1 is found and applied. A ringtone with no path falls back to a derived file whose path is written back through setPath.